The scene study-video fragment talks to its pull-to-refresh layout and to the RxJava request chain through cryptic names: a load-more listener type called b_2, a callback method named a, and calls like a(...), c(), d() on the refresh layout and the observable. Nobody can tell what these do by reading them, and they don't match the libraries' public API that the rest of the project is moving to. The fragment should read in the libraries' normal terms. Pull-to-refresh, load-more paging, stopping both indicators, and fetching the video list must behave exactly as they do now.

Right now the fragment implements BaseQuickAdapter's item listeners, OnRefreshListener, and an interface imported as com.scwang.smartrefresh.layout.e.b_2. Its load-more callback is a(RefreshLayout), which calls requestList(). It registers itself with refreshLayout.a((b_2) this). The request chain on userSession.getSceneVideos is .a(applySchedulers(bindLifecycle())).d(new BaseObserver...). The null-guarded finishRefresh() helper calls refreshLayout.c() and then refreshLayout.d(). Going by how these are used, b_2 and a(...) are SmartRefreshLayout's load-more listener and its callback. On the observable, a/d are compose/subscribe. On the layout, c()/d() are finishRefresh/finishLoadMore.

I'm switching to the public names: OnLoadMoreListener from the listener package, onLoadMore as the callback, setOnLoadMoreListener to register, compose/subscribe on the request, and finishRefresh()/finishLoadMore() in the helper, called in the same order as today. I'm keeping the fragment-as-listener style and the explicit cast instead of moving to an anonymous class or lambda. The sibling fragments and activities use that same pattern, so this stays a pure rename with no change in behaviour.

I can't map these by letter alone. In a sibling fragment, c(true) on the layout means setEnableRefresh(true), not finishRefresh, and another file imports a different interface, d, for refresh. Each call has to be matched by its arguments and context. The onLoadMore signature also has to match the interface exactly, or @Override won't compile. The page-size comment and the null check stay as they are.

The same sweep is needed in the other list screens that use b_2 or d and the single-letter calls, and they should be converted together. Tests should check three things: a load-more gesture triggers requestList(), a successful response stops both the refresh and load-more indicators, and the module builds cleanly against the library.